The configuration handler that reads a JSON params object and fills a ConfigureInfo only applies the last key in the request. Any earlier keys are silently ignored. Also, if that last key does not match a field, the handler fails instead of answering. Callers need to send several configuration values in one request and get all matching ones set on the returned object. Unknown keys should be skipped without breaking the response.

Right now the loop over jsonObject.entrySet() only overwrites the local key and value on each pass. All the reflective work runs once, after the loop, on whatever entry came last: getMethodName(key), getDeclaredField(key), getMethod(mv, type), and the invoke on json. So a multi-field request populates a single field. There is a second problem. When getDeclaredField throws NoSuchFieldException, the handler only prints the stack trace and carries on with field still null. field.getType() then throws a NullPointerException, and the Response.success call is never reached. An empty params object does the same thing, because key stays "".

I'll create the ConfigureInfo before the loop and move the whole reflective block inside it, so each entry is handled on its own. For an unknown field I print the trace and continue to the next entry. That way one bad key doesn't drop the others, and the response is still sent. The existing catches around the setter lookup and invoke stay per entry, so a missing setter only affects that key, but a type mismatch on one value still throws out of the handler (IllegalArgumentException isn't caught, probably worth a look). Tests should check three things. A request with two or more known fields sets all of them. A mix of known and unknown keys still returns success with the known ones set. An empty object returns an empty ConfigureInfo.